Avatar URLs in list adapters are built in several places through the general API URL helper, URLs.getPhoto. The comment list on the event (huodong) detail screen and the other adapters should all resolve user faces through one dedicated, consistent source. That way face locations can be managed in one place instead of spread across the code.

Right now the huodong detail comment adapter builds each commenter's small face image with URLs.getPhoto(entity.c_uid, "s") and passes it to UniversalImageLoadTool.disPlayUserFace. The same call pattern shows up across many adapters, such as the secretary chat, the contact message lists, the invite list and the baoming member list, some through the ImageLoader addTask path. Avatar URL logic is tangled into the generic API URL class. I want it in a dedicated avatar helper, FaceUrls.getFaceUrlInFolder, with the same arguments: the uid and the size key "s".

I am replacing the call site by site rather than changing what getPhoto returns. That keeps the general URL helper's contract untouched for any callers I don't migrate, and it makes the switch explicit in each adapter. The "s" size and the uid argument stay as they are. Only the URL source changes. Each touched file also swaps its URLs import for FaceUrls, and I still need to check whether any file uses URLs for something other than photos before I drop that import. A test should check that getFaceUrlInFolder gives the expected small-face URL for a given uid. It should also cover how a null or empty uid is handled, since these rows can have a missing uid.